The SDK's event subscribers use a `Subscribe` annotation from an internal, oddly named package, `com.quaderia.sdk.dependencies.c.a`. The bus code and its subscribers should all use the standard Otto `Subscribe` annotation instead. Then handlers register correctly with Otto, and the code reads clearly and is easier to maintain.

This file imports `Subscribe` from `com.quaderia.sdk.dependencies.c.a`. What that package holds is unclear from its name. Elsewhere the same annotation is spelled out fully qualified on several handlers, for example the `PromotionManager` methods. The event bus dispatches by reflection on annotated methods, so every subscriber and the bus itself must agree on one annotation type. If this file kept the old import while others moved to `com.squareup.otto.Subscribe`, its handlers would probably stop receiving events without any error.

I am replacing the import with `com.squareup.otto.Subscribe` and putting it in alphabetical order. The annotation usages in the file stay the same. Related files are moving in step: the reflection-based bus helper, the plugin and listener forwarders, the network and batch code, and a test. The batch stores' converter type is also moving to Tape's `FileObjectQueue.Converter`. The build needs the Otto dependency. A test should check that a subscriber in this file still gets events posted on the bus.